The shared base model's default body layer draws a stray 8×8×8 cube. Any entity that falls back on that layer shows a box that was never part of its design. The default layer should contain no geometry and keep its 64×64 texture size, so fallback entities render nothing extra.

Right now `ModelCustomModel.createBodyLayer` builds a `MeshDefinition` and adds a "body" child to its root with an 8×8×8 box at (-4, 0, -4) and `PartPose.ZERO`. It then returns that mesh at 64×64. The box is only a placeholder, but any subclass or layer registration that uses this default probably shows it as a visible cube in game. I'll have the method return an empty `MeshDefinition` at the same 64×64 size. That is simpler and more honest than trying to hide or shrink the placeholder part.

One risk is a lookup of the "body" child: a `getChild("body")` call would now fail, so I still need to check that neither the base class nor the subclasses look it up. With the part builders no longer named one by one, I'll switch the base class to wildcard imports for `geom` and `geom.builders`. I'll tidy the subclass imports to `geom.*` to match. A test should bake the layer and confirm the root has no children and the texture stays 64×64.